The snakes-and-ladders tests only cover an offline match against the computer. Nothing checks that a player can start an online two-player match from the menu, get through matchmaking, roll on each turn and reach a result screen. Coverage of that path is wanted, driven through real taps the way a player would do it. The existing offline test also starts and stops its own headless game. Adding a second test that does the same in one JVM is unreliable, so the tests need to run side by side without interfering with each other.

Right now the test class has one test, ladderLiftsAndSnakeDropsToken. It calls LudoGameRunner.startAtMenu, sets the tutorial flag and vs-computer settings, pushes view 533, and calls app.exit in a finally block. If I add a second test that does the same, a second headless start in the same JVM races the first one's exit. So I'll start one game for the whole class in a @BeforeClass and exit it in an @AfterClass. The tutorial flag is saved once there too. Each test then has to leave the app in a known state. An @After that pushes view 508 and waits for GameManager.currentView to be a LudoMenuView, with LudoMenuView.currentScreen no longer a ScreenViewLoadingHelper, gives the next test a settled menu. The existing test keeps its logic and only loses its own start, tutorial flag and exit.

The new online test should go through the menu the way a player does, not jump straight to a view id. I'll write a small tapBox helper. On the render thread it finds the named bounding box in a CollisionSpine, averages the polygon's vertices to get its middle, and throws an AssertionError naming the box if it isn't there. It then taps that point. The flow is: tap snakesNladders_box on the menu's mainCollision, wait for screen 436, then tap playOnline_box, 2P_box and play_box on that screen's collision. I read that collision through the public collision field by reflection, so the test doesn't depend on the settings screen's concrete class.

Playing a full match out would take far too long. Once matchmaking is done and the human may roll, with no screen up, I'll move every player's token off its current tile onto tiles.get(98). I mark it isOnBoard, so all tokens sit one roll short of the end and the match finishes in a few turns. Then I loop. Whenever there is no screen and it's the human's turn, I tap the dice's parentBone world position. The loop stops when a screen with id 405 (loser) or 438 (the two-seat winner's rematch) appears. Either outcome is fine, because the opponent may win. One last onRender confirms the result screen got painted.

onHumanTurn has an edge case. Online, the view probably exists with its players list before the opponent has been seated. Then the current player is trivially the human, and the token teleport could run on a one-player list. I'll add a players.size() > 1 guard to that check. The offline two-player test is unaffected by it.

The result screen also has to actually appear. In SnakesAndLaddersGamePlayView.showScreen, when hasPreviousScreen is true, the method reassigns the screen parameter to currentScreen. It then queues currentScreen again instead of the screen it was asked to show. That probably keeps the result screen from surfacing after a match, so the assignment should go to the field, and the requested screen should be the one queued. The per-player coin bone in that view also still draws BitmapCacher.rcIcon; I'll switch it to coinPanelBitmap while I'm there.

The test should pin down four things. The menu's snakes-and-ladders box opens screen 436. The online, 2P and play boxes exist and lead to a match with more than one player. Dice taps on the human's turns move play forward. The match ends on 405 or 438 within the time limit. The @After check that the app returns to a settled menu is also part of what each test asserts.